Push messages produce no notification on Android 8 and later, and on Android 12 and later building the tap-through for a notification fails outright. A push should show a notification on current devices. Tapping it should open the message dialog as before. This matters because users on modern phones never see new-content alerts. A test that delivers a push and checks the notification and its dialog should pass.

Right now GcmIntentService builds the tap intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It then creates a NotificationCompat.Builder from the context alone, so no channel is given. From Android 12, a PendingIntent must state whether it is mutable. From Android 8, a notification posted without a channel is dropped. So both steps break. The content intent only launches GCMDialog with extras the service sets up front, so nothing needs to fill it in later. FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT is the right choice. I add the channel right before building, guarded by Build.VERSION.SDK_INT >= 26, because NotificationChannel doesn't exist below that. I name the channel "push" and label it with the app name at default importance. Creating it on every message is harmless, since re-creating an existing channel does nothing. Then I pass "push" to the two-argument Builder constructor, which is probably fine on older releases because the channel id is just ignored there.

A test should send a push through the broadcast, run the service, and assert that a notification appears on a channel that exists. It should then open the saved content intent as GCMDialog, check the message text, and confirm that OK clears the notification and lands on the category.